Popups and menus draw their text with a scattered set of font handles: textFont, titleFont, font, primaryFont, itemFont and others. The same kind of text looks different from one screen to the next. In the invite popup, the "not connected" message and each friend row should use the shared large and small fonts like the other popups, so the UI looks consistent.

Right now InvitePopup wraps the "popup.textPStartNotConnect" message at 430 scaled units, measuring with GameController.textFont. Each friend's CheckableTaskRow gets textFont as its main font and titleFont as its secondary font. The other popups (GiftInvitePopup, InvitePopup2, CardTopupPopup) and the MainMenuScreen login label are moving to a two-font scheme with GameController.bigFont and GameController.smallFont. This class has to follow, or it will keep pointing at handles that are being retired. I'm mapping the primary and message font to bigFont and the secondary font to smallFont, the same mapping the sibling popups get. I'm not adding a new font just for this popup.

One edge case matters. wrapText measures against whatever font it is given, so changing to bigFont can alter where lines break and how many lines addMessageLine receives. The font passed to wrapText must be the same one the message lines render with. The cap of 15 rows added to friendTable stays as it is. A test should check that the message wraps within the 430-unit width using bigFont, and that friend rows build with bigFont and smallFont. Whether textFont and titleFont still have other users needs a look before anyone removes them.